The centered toast helper can attach its toast layout to whatever ViewGroup the caller passes in, so it mutates the caller's view hierarchy. Also, the timed repeating toast leaves its stop timer's thread alive after it fires. Both should be fixed without changing visible toast behavior.

In ToastShowCenter, the layout is inflated with LayoutInflater.inflate(R.layout.app_toast_dialog, viewGroup). With a non-null root and no attach flag, the inflater adds the inflated view into viewGroup. It then returns the root, not the toast layout. The findViewById calls for img and tv still probably work because they search down from the root, but the toast content ends up inside the caller's container, and the returned view already has a parent. Passing false for attachToRoot keeps the root's layout params for the inflated view but does not attach it. That is why I prefer it over passing null, which would drop those params.

In the timed-toast method, timer1 fires once after cnt to cancel the toast and the repeating timer. However, timer1 itself is never cancelled, so its background thread lingers. Calling timer1.cancel() from inside its own task requires the local to be final so the anonymous TimerTask can reference it. Cancelling from within the task is allowed and lets the thread exit after the task returns. A test should check that the caller's viewGroup gains no child after ToastShowCenter.